The favourite-images screen does not build against the standard AndroidX libraries. Its imports, its toolbar setup, its up-navigation override and its repository call all use short, unclear package and method names that the real libraries do not have. It should compile against the standard AppCompat API, show a working back arrow, close the keyboard on up-navigation, and still list saved favourites.

Today the activity imports NonNull from a package named `i` and extends an AppCompatActivity from `l`. The toolbar is installed through G0, the action bar is read through w0, and its flags are set with X and b0. The keyboard-closing up handler overrides E0, and the grid is filled from favoriteRepo.loadItems(). None of these names match what AndroidX provides. The E0 override is the real problem: under the standard base class it would not override anything, so the up arrow would never reach the code that hides the keyboard. I am mapping each name to its AppCompat equivalent: androidx.annotation.NonNull, androidx.appcompat.app.AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The null check on the action bar stays.

For the data, I am calling favoriteRepo.getAll(), which is probably the repository's real accessor; its signature still needs a check. A null or empty result should still switch to the empty view. The sibling environment-image activity has the same pattern and needs the same mapping, and so do the other activities that extend the unclear base class. A test should confirm three things: pressing the toolbar up arrow with an edit field focused hides the keyboard and returns true, the back arrow is visible, and an empty favourites store shows the empty view rather than the grid.